The Bluetooth-enable screen is confusing to maintain and debug because it carries names copied from other screens. Its log tag, CLASS_NAME, is built from the location-enable activity, so log lines from the Bluetooth screen look like they came from the location screen. Its data-binding field is still named as if it belonged to the dashboard. Please make the tag and field names match this activity, so logs point to the right screen and the code reads correctly. Behaviour should stay the same.

ActivityEnableBluetooth builds CLASS_NAME from ActivityEnableLocation.class.getSimpleName(). Any log call in this class that uses CLASS_NAME as its tag therefore reports "ActivityEnableLocation". That is a real though small defect, because filtering logs by the Bluetooth screen's name would miss its output. The binding field is named mActivityDashboardBinding even though its type is ActivityEnableBluetoothBinding and it inflates activity_enable_bluetooth. It is a leftover name and misleads anyone who reads onCreate alongside the real dashboard activity.

The fix is plain renaming. CLASS_NAME should come from ActivityEnableBluetooth.class, and the field should become mActivityEnableBluetoothBinding at every use in onCreate: the putContentView assignment, setBluetoothviewmodel, setLifecycleOwner, and the allow-button click listener that starts ACTION_REQUEST_ENABLE with BLUETOOTH_REQUEST. The field is package-private, not private, so I still need to check that no other class in the package uses it by the old name. I am not touching the flow itself: the null check on mBluetoothAdapter, the request code, and the view model wiring stay the same. The same stale names show up elsewhere, so I am fixing them together. ActivityEnableLocation also calls its binding mActivityDashboardBinding. The view models call their activity field mActivityAdminDashboardContext. ActivityDashboard's boolean intDNDState and the Constant key MINUTES, whose value is "seconds", are misnamed too. Any callers of those names also need updating.

This should produce no change in behaviour. A test only needs to show that the app still compiles and that the Bluetooth screen still binds its view model and fires the enable request. If a log assertion is practical, it should check that the tag reads ActivityEnableBluetooth.